The id passed into commitTask is named serverId on one side and oid on the caller side, and the callback parameters have mixed names. That hides what the value is: a per-completion click id the client generates and sends as the task id. The names should say so consistently.

commitTask takes a String named serverId and copies it into builder.taskId on the SubmitTaskRequest. The reward-video caller in TaskAdapter builds that value itself. It hashes "reward_video_", the current milliseconds and the user id with LYMd5, stores the result in a local called oid, and the comment calls it an order id. So the server never supplies it. Calling it serverId on one side and an order id on the other is misleading. I'm renaming the parameter to clickId, the caller's local to clickId, and updating the comment to match.

The request field taskId stays the same, because that is the wire contract. While I'm in the caller, I'm also aligning the anonymous CommitCallback overrides: onReward's task_type becomes taskType, and onFailure's first parameter, currently named code, becomes taskType. I still need to check that this matches how the interface declares and uses that argument.

The change is names only, so behaviour shouldn't move. A test should pin that the value passed in still lands in taskId unchanged. Other callers of commitTask probably need a look for the same naming.